The bacheca model adapter for BachecaItem, like its sibling table adapters, refers to its database types through short package paths such as database, config, sql, query and property. These do not match where the DBFlow library actually puts those classes, so the adapters fail to resolve against it. Point them at the library's real packages and type names so the models build and map their tables as they did before.

BachecaItem_Table is a ModelAdapter that maps BachecaItem to a single mPubId column, which is also the primary key. Its ModelAdapter import already uses the com.raizlabs.android.dbflow.structure package. The other imports (DatabaseStatement, DatabaseWrapper, FlowCursor, DatabaseHolder, QuoteUtils, OperatorGroup, SQLite, IProperty, Property) come from bare packages that probably don't exist next to that library. I'm going to move them to the DBFlow locations: structure.database for the statement, wrapper and cursor; config for the holder; sql for quoting; sql.language for OperatorGroup and SQLite; sql.language.property for the properties. The package path isn't the only problem, because two names differ as well. The constructor takes a DatabaseHolder, but the holder-style type the superclass wants is DatabaseDefinition. Quoting in getProperty goes through QuoteUtils.quote, and the DBFlow equivalent is QueryBuilder.quoteIfNeeded. I'm keeping the constructor parameter name as holder so the call to super stays unchanged.

The quoting step is the one to be careful with. getProperty switches on the backticked form such as "`mPubId`", and its comment promises that names arrive with or without backticks. quoteIfNeeded has to add backticks to a bare name and leave a quoted one alone. Otherwise a name could be quoted twice and fall through the switch. A test should call getProperty with both mPubId and `mPubId` and expect the same property back each time. The sibling adapters for Attachment, ChoiceResponse and PendingEvent need the same remapping, with ChoiceResponse and PendingEvent also having ConditionGroup become OperatorGroup and QueryFactory become SQLite. The rest of the models should be checked for leftover short imports.